The "location off" dialog in GpsUtils has its title, message and "Activer" button hard-coded in French. Its cancel button uses the system's cancel label, so it can show in another language than the rest of the app. All four labels should come from the app's own string resources, and the cancel button should read "Annuler", matching the app.

Today GpsUtils builds an AlertDialog with three literal French strings: "Localisation désactivée", the message asking the user to turn location on, and "Activer". The negative button uses android.R.string.cancel, which follows the device or framework locale rather than the app's texts. So the dialog mixes sources: the literals can't be translated or reused, and the cancel label may not be "Annuler" next to French text. I'll move the title, message and positive label into app string resources, GpsOffTitle, GpsOffMessage and GpsTurnOn, with the same French wording. The negative button will point at the app's own R.string.cancel. I still need to check that that resource exists and holds "Annuler". AlertDialog.Builder takes resource ids directly, so the listeners stay as they are. I also need the import of the app's R class.

The existing MainActivityTest check on the message text should keep passing unchanged. I'll add an assertion that the negative button of the latest dialog reads "Annuler", which pins the switch away from the framework label.